The DataAddedActivity screen (copy, verify and extract JSON) still calls the clipboard helper from its old package and shows toasts through ToastUtils methods with unreadable names. Other screens in the app have already moved to the shared clipboard helper and the standard readable ToastUtils calls. This screen should do the same so that it compiles against the current libraries and reads like the rest of the codebase. Its user-facing behavior and messages should stay exactly as they are.

Right now this activity imports ClipboardHelper from lib.common.tools.util. The copy button calls ClipboardHelper.copy on the trimmed et3 text and then shows "json复制成功！". I can't tell what the ToastUtils method with the odd name is from its name alone. The strings passed to it, and where they appear, make it a short toast. That method shows "json为空" when the field is empty, "验证失败!" in the verify catch block, and "提取失败!" in the extract catch block. The other activities being migrated alongside this one use app.support.util.clipboard.ClipboardHelper with a copy(String) method and call ToastUtils.showShort. The old import and the odd name would leave this file out of step with them, and probably unbuildable once the old package goes away.

I'm changing the import to the new ClipboardHelper package and keeping the copy(...) call. The other screens show the new helper exposes copy with the same shape. I'm swapping each of the four odd-named toast calls for showShort with the identical message text. I'm not switching to MessageToast like MovieLinesActivity does. That would change how the toasts look, and this change is only meant to migrate names.

The verify path only checks that et3 is non-empty and then rebuilds the table from the clipboard, as its comment says. I'm leaving that logic and the CharEntry/CharTable/CharHelper imports alone. A check should confirm the copy button still puts the trimmed field text on the clipboard. It should also confirm the empty-field, verify-failure and extract-failure cases still show the same short messages.